The mock list in the companion of MockItemVH has no layouts for product ads, only for the product listing grid. Product ads in grid and regular form are needed so ad slots can be previewed and checked next to the other mock items.

The companion of MockItemVH keeps one layout resource constant per mock item type. There are already constants for the home push notification, the recommendation and the product listing grid, but none for product ads. I am adding two public constants, one pointing at mock_item_product_ad_grid and one at mock_item_product_ad_regular. The layout files themselves still have to exist as resources. I am keeping them public like the recommendation and listing grid constants, so other code can refer to them.

A separate grid constant and regular constant is the simplest way to match the existing pattern. A single layout with a mode switch would not fit how the neighbouring constants are declared. Next to these constants is a matcher that matches models by exact class only. That matcher probably needs new entries for the ad models, and I still need to check it. A test should confirm that each ad model resolves to its own layout and does not fall through.